The time stamp from DateStampHelper.formatTime shows the total hours since the epoch as its first field, which comes out far longer than two digits and doesn't read as a clock time. The first field should be the UTC hour of day, 00 to 23, so stamps look like normal times.

Right now formatTime takes System.currentTimeMillis, turns it into totalSeconds, and sets hours to totalSeconds / 3600 with no wrapping. The %02d format only pads to a minimum width and never truncates, so the hour field prints the full count of hours since 1970, many digits long. Minutes and seconds are already reduced with modulo arithmetic, so only the hour is wrong. The doc comment even describes this overflow as known behaviour.

The smallest fix is to take the hour count modulo 24, the same way minutes and seconds are reduced. That gives the UTC hour of day with no timezone handling. Moving to Calendar or a date formatter would pull in the default timezone and change what the field means, so I'm keeping it arithmetic. The doc comment needs updating to say hours wrap at 24 and are UTC.

A test should check that the hour field is always exactly two digits between 00 and 23.